The FOTA setup in TabScanApplication writes its log lines through the trace library's Logger, which the file pulls in by its simple name. Another type called Logger probably needs to be usable in the same file, and the shared simple name gets in the way. It either blocks the build or leaves it unclear which logger a call reaches. I want every trace log call in the OTA setup to keep going to the trace library, with the same level, log file and messages as today, while the simple name Logger stays free for the other type.

Today the OTA block in TabScanApplication configures the trace logger in three steps. It calls Logger.setLevel with 3 when policyConfig.debug is set and 7 otherwise, then Logger.setLogFile with policyConfig.logPath, then Logger.init. After that it emits a series of Logger.log calls. These include the "init Fota" banner, the "init info" and "init other info" banners, the two DeviceInfo summaries that print product id, version, oem, models, platform and device type with the secret masked as "***", the "first register" and "register" messages, and the "set version info" line. All of these resolve through a single-type import of com.selmero.trace.Logger.

The need comes from that import. A single-type import claims the simple name Logger for the whole file. If the file also has to refer to a different Logger, there are two ways it can go. A second import of the same simple name is a compile error. A nested or same-package type named Logger makes the name ambiguous or shadowed. That second case is the dangerous one, because calls could bind to a class that does not write to policyConfig.logPath. I probably need to look at what else in the file uses Logger to confirm which situation applies. Either way, the trace calls should not depend on the simple name.

Java has no import aliasing, so my options are limited. One is to rename or fully qualify the other Logger instead. That just moves the problem, and the other type is probably the one meant to own the short name going forward. Another is static imports of setLevel, setLogFile, init and log. That is worse here, because a bare init or log in an Application subclass reads as if it belonged to the class, and it could collide with methods of the same name. A third is a small private helper that forwards to the trace logger. That adds indirection for a handful of calls. Writing com.selmero.trace.Logger at each call site is verbose but explicit and needs nothing else in the file to change. So I drop the import and qualify each of the eleven calls in this block.

The behaviour must stay identical. The arguments, the format strings, the order of setLevel, setLogFile and init ahead of the first log call, and the masking of the product secret all stay untouched. The log path computation just above, which picks between the external storage path and the cache directory, is not affected. Nor are the control flow, the OtaException thrown with code 202, or the branch between the manifest-derived and preconfigured DeviceInfo.

The main thing that has to change alongside this is a sweep of the rest of the file for any remaining bare Logger reference that was meant for the trace library. Once the import is gone, such a reference either fails to compile, which is easy to catch, or quietly binds to the other Logger if that type has matching static methods. The second outcome would silently send OTA messages somewhere other than the configured log file. I need to check every occurrence, not just the ones in the FOTA block.

For verification, the build must pass with the import removed. Running the app with policyConfig.debug both on and off should show the same lines in the file at policyConfig.logPath as before. That covers the "init Fota" banner and the DeviceInfo summary with "***" in place of the secret. On a fresh install with no stored device secret or register id, the register banner should appear before the register action starts.